The trip-reminder test in the order details tests expects the alarm exactly 2 h 30 min before the server's departure time. The app schedules reminders on the device's clock, and that clock can be offset from the server's. So the test fails whenever an offset exists. It should account for that offset. An unused sign-in import should also go.

The reminder test sets a reminder 2 hours 30 minutes ahead through `remind(sheet, 2, 30)`. It then asserts that `alarm.triggerAtTime` equals `departure(orderId)` minus 150 minutes. `departure` probably returns the server's departure time. The app probably shifts that onto the device's clock before scheduling. When the stored device time offset is non-zero, the two disagree by exactly that offset. I'll read the offset in the test from `Application.appComponent.appSettings.getDeviceTimeOffset()` rather than hard-coding a value or forcing it to zero. That keeps the assertion correct whatever offset the stub server setup produces. It also pins the real conversion: server time plus offset, minus the lead time.

A zero offset is just the old expectation, so nothing is lost. A negative offset works too, since I add it rather than subtract it. I'll leave a short comment explaining the addition. The `shell.signIn` import looks unused here, so I'll drop it. I'll use the fully qualified `Application` name instead of adding an import.